The response and error routers, including LoaderVMStringResponseConsumer, implement an interface with the unclear name xd.b_2. Because of that, it is not obvious they are RxJava consumers. They should plainly implement RxJava's Consumer so that readers, and any code expecting that type, can recognise and use them directly.

LoaderVMStringResponseConsumer stores an index, a LoaderVM and a string fixed at construction. Its accept(Object) sends the response to onBookmarkResponse at index 0 and to onRemoveFromBookmarkResponse for any other index. It declares xd.b_2 as its interface, and that name tells a reader nothing. Since accept(Object) is the only method it overrides, the interface is probably RxJava's io.reactivex.functions.Consumer in practice. I'll implement Consumer directly, import it, and update the @Override comment to match. The switch logic and the handlers stay as they are.

The same swap has to happen in every class that uses xd.b_2. That includes the other LoaderVM and LearnDetail routers, the ads detail, Yekta and earth consumers, and CallbackDispatcher, so all of them agree on one type. Later I still need to look at whether xd.b_2 is referenced anywhere else before I remove it. A test should subscribe this consumer to an observable and check that index 0 and a non-zero index each reach the right LoaderVM handler along with the stored string.